The router lookups in the user-details module still use free-function calls that take the route path as their first argument, e.g. navigateToDialogFragmentWithArgs(path, ...). The routing helpers are now meant to be called on the route string itself. Every call site should use that string-receiver form so the module reads one way throughout and matches the routing API.

In ModifyUserInfoActivity, the modify dialog opens by first dismissing any existing infoDialog with state loss allowed. It then calls navigateToDialogFragmentWithArgs with "/user/details/fragment/dialog/modify" as its first argument and the "/key/modify/type" pair after it, and casts the result to ModifyInfoFragmentDialog. The same free-function pattern shows up for navigateToDialogFragment, navigateToFragment and navigateToFragmentWithArgs in BindNewPhoneFragment, LoginHelpActivity, UserMomentFragment, RegionSelectorClickListener, MyDetailsFragment and TaDetailsFragment. I am moving every one of them to the receiver form, with the path before the call and only the argument pairs inside the parentheses.

This is a call-site change only. The dismiss-before-recreate step stays, the hard cast stays, and the `!!` assertions elsewhere stay. If a route returns something of the wrong type, the cast or `!!` still throws exactly as it does today. I still need to confirm that the receiver-form extensions are imported wherever they are used. A test should check that each route still resolves to the same fragment type and that the "/key/modify/type" argument still arrives in the dialog.